LivePlayerManager reports per-user audio volumes only as a map from uid to volume. The video render side expects volume entries in the shape its audio volume listener uses. Callers need these same volumes in that shape, one entry per uid, without building the conversion themselves each time.

Today getAudioVolumesInfoMap gathers the volumes of the playing streams into a Map<String, Integer> keyed by uid. The video render package has its own listener, IVideoAudioVolumeListener, whose AudioVolumeInfo type pairs a uid with a volume. Anything feeding that listener from LivePlayerManager would have to walk the map itself. I could make every caller do that, or change the map method's return type. But existing callers of the map probably still want it, so I'll add a sibling method instead. It reuses getAudioVolumesInfoMap and wraps each entry, so the two views can never disagree.

An empty map should give an empty array, not null. Order follows the map's iteration order, so nothing should rely on it. The AudioVolumeInfo constructor taking (uid, volume) needs a check against the listener interface. A test should confirm that the array has exactly one entry per map key with the matching volume, and that an empty case returns a zero-length array.